The audio picker test reads heavier than it needs to and has one trap. Its drag helper sits between two tests, stamps its touch events from the system clock, and does not let the main looper settle, so a test that drags must remember to idle afterwards or it asserts on a stale player. The song-building helper and the picker setup also carry more ceremony than they need. I want the test compact and easy to scan, with a drag that behaves like a finished finger gesture. The checks on listing, trimming, picking and playback should stay exactly as they are.

Today `song()` renders a sine mp3 with ffmpeg, measures it with ffprobe, and registers that length with `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`. When `scan` is set, it also inserts a row into the fake `MediaProvider`. `openPicker()` builds the theme track plus songs of 3 s, 8 s and 3725 s, then opens `SelectAudioActivity` for a 5-second clip. The tests read rows through `SongAdapter.SongViewHolder`. `drag()` fires down, move and up on the seekbar with times offset from `SystemClock.uptimeMillis()`.

The real problem is `drag()`. It dispatches the gesture but never idles the main looper. Whatever the seekbar's listener posts, such as the seek and restart of playback, has not run when the helper returns. The playback test covers for this with its own idle call right after dragging. The trim test gets away without one, because its label checks probably do not depend on posted work. That is fragile: the next caller can forget, and its assertions would run against the player before it has caught up. I am moving the idle into `drag()` so the gesture always completes, and dropping the caller's extra idle. I am also moving the helper up beside `row()`, where the other helpers live.

For event times I am using fixed values of 0, 50 and 90 instead of reading `SystemClock`. The seekbar works from positions, not absolute timestamps, so only the spacing between events matters. That removes an import and a local variable. Other options the code points to, like calling the bar's setters directly, would skip the touch path that a user actually exercises, so I am keeping real `MotionEvent`s.

The rest is tightening, and it must not change behaviour. I am importing `SongViewHolder` directly. In the pick test, I am holding the clicked row in a local variable instead of looking it up again for every assertion. I am dropping `-y` and the explicit `frequency=440` from the ffmpeg call. The temporary folder is probably fresh for each test, so nothing gets overwritten, and ffmpeg's default sine tone serves the purpose. I am also dropping the `trim()` before parsing, because `Double.parseDouble` already ignores surrounding whitespace. The `ContentValues` get built every time, with only the insert depending on `scan`, so the theme track still stays out of the store. I am collapsing the provider's `onCreate` and the title and length arrays onto single lines.

On edge cases, the drag target is still computed from the thumb width of 10 dp, the bar's width and `bar.m`, so it lands near 2500 ms as before. The assertions still expect "00:02" and "00:07" for the window and a playback position in the third second. The listing test still expects exactly three rows, with "Default Music", "eight" and "hour" and their lengths. The 3-second song stays hidden from a 5-second clip.

This goes alongside a wider tidy of the test suite, which clears out leftover temporary and debug lines elsewhere. Nothing in the activity under test needs to change. The tests should keep pinning down four things: which songs appear and with what lengths; that selecting a row shows its add button and seekbar and starts that song playing; that dragging moves the 5-second window and the result carries it; and that dragging while paused resumes playback from the new start.